The wallet screens' model interface is named WalletModel2. The name reads like a leftover duplicate of the concrete WalletModel and does not say it is the contract. It should get a clear interface-style name, used the same way everywhere it appears in the wallet wiring.

Right now WalletModel implements an interface called WalletModel2. WalletPresenter takes that interface as its model type, WalletModule hands back the injected WalletModel as that type, and the wallet Dagger classes pass it around: the presenter factory, the contract provider and DaggerWalletComponent. The "2" suffix suggests a second copy of the same class rather than a contract. I'm renaming it to IWalletModel, in line with the IModel and IRepositoryManager naming, instead of choosing some other suffix or merging the interface away. The presenter should keep depending on an abstraction.

Nothing should change at runtime. Only the type name changes, so the scoping and binding behaviour stay as they are. Every reference needs updating in the same step: this file's import and implements clause, the module's return type, both factories, the component's provider field, and the comments that name the type. Any leftover reference in classes outside the wallet package still needs a look. The compiler will catch those. A test only needs to confirm the wallet component still builds and injects a WalletModel as the presenter's model.